Signing out from the settings sheet does nothing when the app runs the new main-screen layout (MainActivityV2). The older layout (MainActivityV1) handles a sign-out request properly. It deletes the device's mobile pairing, resets the account and sends the user back to the start screen. In the new layout the request goes unheard, so users cannot log out. The new layout should handle a sign-out request exactly as the old one does. The existing logout test should cover both layouts.

Today MainActivityV2's onCreate sets up the UI and calls common.attemptLogin(viewModel), and that is all. Nothing listens to MainRxBus.userLogoutEvent, which is what the settings sheet's Sign out posts. The activity also never observes the view model's logoutEvent, so the sign-out flow never starts in this layout. MainActivityV1 probably has the subscription wired in itself rather than in MainActivityCommon, which would explain why V2 never got it.

I'll inject MainRxBus and AccountInfo into V2 and subscribe to userLogoutEvent in onCreate, the way V1 hears it. For DELETE_ACCOUNT with a known user (accountInfo.toUser() not null), I call viewModel.removeMobilePairing(user) first. Deleting the pairing needs the account still in place, so the reset has to wait. When the view model signals logoutEvent, I run the actual logout with DELETE_ACCOUNT. Any other logout type, or a missing user, goes straight to the logout. A small performLogout helper calls viewModel.doOnLogout(logoutType), starts EntryActivity and finishes. I could move this into MainActivityCommon to share it, but that means touching V1's working path, so I keep it local. The Rx subscription is kept as a Disposable and disposed in onDestroy so a destroyed activity doesn't react to later posts. The Hilt members injector needs inject methods for the two new fields.

The test should pin down that posting DELETE_ACCOUNT on the bus in either layout deletes the pairing on the server, clears the account and lands on the start. I'll move LogoutTest out of the v1 package and parameterise it over the activity class so both layouts run the same scenario. That means mainRxBus must be reachable on V2, so it stays a non-private lateinit.